Several methods in the rheology and thermal-expansion classes, among them ConstantThermalExpansion's epsilon and dot_epsilon, store a computed value in a local `result` variable only to return it on the next line. This is static-analysis noise. The methods should return the expression directly, with identical numerical behaviour.

In ConstantThermalExpansion, epsilon computes Math.expm1(alpha*(T_degC-T0_degC)) into a local and returns it. dot_epsilon does the same with alpha*dotT*Math.exp(alpha*delta_T), after evaluating T and its derivative. The anonymous function in RestrainedMaxwellModel has the same shape, with a final local holding dotEpsilonW*E_T_t*E_T_t*Math.exp(-IntVal). These temporaries add nothing. They are not reused and not logged, and they don't make debugging any clearer. Linters flag them as "immediately returned local variable."

I am inlining each expression into its return statement without touching the arithmetic. That keeps expm1 and exp exactly as they are, so floating-point results and evaluation order don't change. FunctionEvaluationException propagation stays the same, because the T evaluations remain separate statements. No behaviour changes, so existing tests for epsilon and dot_epsilon should still pass as they are. A quick check that the outputs are bit-identical for a few temperature pairs would confirm it. Other files with the same pattern probably need a similar pass.